Every betting screen sends its purchase request through phoneBuy with the client version (22) and the source channel ("159") typed in by hand at each call. Bumping the version or changing the channel means editing many activities, and one missed screen reports stale values to the server. These two values should be defined once and used by every purchase call.

Right now Betting6CBActivity calls service.phoneBuy for "6cb" with the literal 22 as the third argument and "159" as the tenth. These look like the client version and the "from" channel. The same two literals appear in the phoneBuy calls of the other betting activities: 14sfc, jczq, bd, jclq and so on. The values don't depend on the lottery type, so they should come from one shared definition in the util Constants class, not a per-activity field. I'll reference Constants.VERSION_NUMBER and Constants.MYFROM and add the import next to Utils and ViewHolderUtil.

VERSION_NUMBER has to keep whatever type phoneBuy takes today, since the literal is an int, and MYFROM has to stay a String. The values should also stay 22 and "159", or the server will see a different client. None of the other arguments change. I still need to grep for any other phoneBuy callers that hardcode these values. A test should check that the 6cb request still sends 22 and "159".